Fast, repeated navigator pane resizes sometimes leave the pane at an earlier width instead of the last one requested. A later request that should scroll the navigator to its far end can also be ignored. The pane should always settle on the most recent width, and scroll when that request asks for it.

A resize request either schedules a new runnable with asyncExec or, if one is pending, only updates its nextWidth. A cursorLocation from that later request never reaches the pending runnable, so the scroll flag is stale. In run(), the nextWidth check happens outside the lock, but clearing runnable happens inside it. A request that arrives between the two writes nextWidth into a runnable that is then dropped, and that width is lost. Also, after the recursive run() returns, the outer call goes on to call scrollToMax and clear runnable a second time.

I'll return right after the recursive run(). Then, under the lock, I check nextWidth again before clearing. If it has changed, I reschedule with asyncExec rather than resizing while holding the monitor. The scroll and the reset to null move inside that block. In the request path I'll also copy cursorLocation onto the pending runnable; I need to confirm that this path runs under the same lock. A test should issue a request while a resize is running and check that the final width wins and the scroll happens exactly once.